The weather forecast screen misbehaves after a few reloads. Each time it sets up location it stacks another settings watcher and location listener that are never released, even after the view is gone, so reloads multiply and work continues on a dead screen. The watcher also listens on the wrong settings address. When loads overlap, the daily and hourly lists can mix days and hours from different loads or locations. The screen can crash when the current condition arrives without a weather code or daylight flag. Reloads should show one clean, current forecast, and nothing should outlive the view.

Today `setupCoordinate` builds a fresh `ContentObserver` in a local variable and registers it every time it runs, with no reference kept. Nothing can unregister it. The location `LocationListener` built further down is also local, so its updates can never be removed. Every call to `setupCoordinate`, including the calls made from the observer's own `onChange` when location settings flip, probably adds another live observer and listener. They keep firing after the view is destroyed. The registration also builds its URI with `Settings.System.getUriFor` around a `Settings.Secure` key. That points at the wrong table, so the observer likely never hears the change it is meant for.

I'm keeping both the observer and the listener in fields. Before registering a new observer I unregister the old one. Before taking on a new listener I call `removeUpdates` on the old one. A new `onDestroyView` unregisters and removes both, then nulls the fields. When the callback itself triggers `setupCoordinate`, it unregisters the observer that is running. That is fine, because registration is not being changed while iterating anything of mine. I'm switching the URI to `Settings.Secure.getUriFor` so it matches the key.

The forecast lists have a separate problem. The daily and hourly `doInBackground` loops add into the shared `dailyForecasts` and `hourlyForecasts` straight from request callbacks, and `onPostExecute` then sorts those shared lists. A reload clears the lists, but an earlier load still in flight keeps appending to them. The user can end up with duplicate weekdays or hours from an old location. The callbacks also append to a plain `ArrayList` while other callbacks may be doing the same, which isn't thread-safe.

The tasks already check `isCancelled`, so one option is to keep handles and cancel the old tasks. Cancelling does not stop request callbacks that are already queued, and those are what write to the list, so I'd still need a guard. Instead I'm adding an integer `loadGeneration`, bumped on each load and captured as a final local. Each load collects results into its own `Collections.synchronizedList` for days and for hours. `onPostExecute` replaces the shared list with that load's results only when the captured generation still equals the field. Stale loads just drop their data. The shared lists are only touched on the main thread now, so the comment describing them needs to match. The early `clear` and `notifyDataSetChanged` stay as they are, so the old forecast disappears at once.

The crash comes from the current-condition handler. It passes `getWeatherCodeValue()` and `getDaylight()` into `setBackgroundForCondition`. If either is null, that probably fails when the values are unboxed. I'm guarding the call so the background is only changed when both are present. The text fields are still set as before. The daily loop still keys on `error == null` and the hourly loop on a non-null forecast. I'm leaving that difference as it is and only redirecting where the items go.

Tests should pin down several things. Calling `setupCoordinate` repeatedly leaves exactly one registered observer and one listener. After `onDestroyView`, neither is registered. A slow first load that finishes after a second one starts does not change the displayed lists. Each list holds only the current load's items, sorted. A condition with a null weather code or daylight value renders without crashing. I also want a check that an observer registered on the secure URI actually fires when location providers change.